The toolbar pager binding exposes its third image button as `moreButton`. The activity that uses it wires that button as a second close or dismiss action, alongside the toolbar navigation click. The name misleads anyone reading or wiring the binding. The button should be exposed under a name that says what it does, so code that hooks up clicks reads correctly and the wrong button is less likely to be wired.

Today ToolbarPagerBaseBinding holds three AppCompatImageView fields: backButton, forwardButton and moreButton. Its constructor takes them in that order, and the doc comment already warns that they are positional. An order mix-up compiles fine but wires the wrong buttons. In CastControlsWebImageActivity.setupClicks, moreButton gets ClickListener(this, 1). The toolbar navigation gets index 0, and back and forward get 2 and 3. The button is probably a close control. I'd want to confirm that against what index 1 actually does in ClickListener.

I'm renaming the field and the constructor parameter to closeButton and keeping the slot position unchanged. That way every caller of the constructor still passes the same view in the same place, and only the name changes. Any generated or hand-written subclass that calls this constructor, and every reference to moreButton, has to move to the new name. setupClicks is one of those references. It is probably worth searching for others, and checking whether a layout id should follow. A test should check that clicking closeButton triggers the listener with index 1, and that the back and forward buttons still map to 2 and 3.